On the animated GIF list screen, the view binding types the sort/filter control (sort_filter) as a plain View, even though the layout uses our selected-arrow sort control. Any fragment code that wants to set its label or selected state has to cast it by hand, which is noisy and easy to get wrong. The binding should expose the sort_filter view with its real type, so callers can use that control's API directly and the compiler checks the calls.

Right now FragmentAnimationGifListBinding declares sortFilter as a View, takes it as a View in the private constructor, and finds it in bind() with ViewBindings.findChildViewById into a View local. Because of that, callers only get a generic View back. The layout element behind R.id.sort_filter is probably a SelectedArrowView, so the declared type is simply looser than what actually gets inflated. Other parts of the codebase seem to be moving to direct property and typed access too, such as Kotlin property syntax and typed fetchers, so this fits the same effort.

The fix is to change the type in the three places it appears: the public final field, the constructor parameter, and the local in bind(). I also need to import com.naver.android.ndrive.common.support.ui.SelectedArrowView. findChildViewById is generic, so assigning the result to a SelectedArrowView needs no explicit cast. The null check that breaks to missingId still works, so a missing id is still reported the same way. I prefer this over casting at each call site, since a cast in the fragment repeats what the binding should already state.

A caveat: if the inflated view under sort_filter is not a SelectedArrowView, the failure moves to a ClassCastException at bind time. I still need to check that the layout XML uses that class for the id, including any alternate layout qualifiers. Callers that passed sortFilter where a View was expected keep compiling, since SelectedArrowView is a View. A test should inflate the layout, call bind(), and check that sortFilter is a non-null SelectedArrowView.